The search-results tests are flaky. Each one takes a single snapshot of the screen right after a fixed settle period and asserts on it at once. That includes opening the results, opening the filters from the toolbar menu, applying the no-transfers quick filter, and reading the toolbar title. When the app is slower to show a fragment or update its views, the test fails even though the behaviour is correct. These tests should tolerate that timing while still checking the same outcomes.

Right now `openResults` navigates the router to "SEARCH_RESULTS", calls `settle()`, and immediately takes `.single()` of the shown `SearchResultsFragment`s. The other tests work the same way. They open the filters and assert on `SearchFiltersFragment`, click `quickFilterSecondChip` and read `transfers()`, or read the toolbar title. A fixed settle only works if everything finishes within that window. Fragment transactions and reactive state updates probably don't always finish in time, so the assertions race the app.

I'll keep each assertion exactly as it is and put an `AppRun.await` before it that polls the same condition. `await` returns once the condition holds, and the unchanged assertion still reports the failure with its message if it never does. The same pattern is going into the other test classes, so this class should use the shared helper rather than a local loop. There are two edge cases. In the quick-filter test, `transfers()` can throw or return an empty list while the list is being rebuilt, so the wait wraps it in `runCatching` and requires a non-empty result equal to `{0}`. The title wait dereferences the toolbar, which is fine because the fragment's view already exists once `openResults` returns. The tests should still check the same things: the results fragment appears, the filters screen opens, the filter leaves only zero-transfer results, and the title names Saint Petersburg.